ImageLoader has many near-duplicate entry points: displayImage, displayUrl, loadImage, loadIntoView, load, loadIcon, loadPreview, loadImageToView, displayFile, displayImageWithPlaceholder. Callers pick among them at random. We want every call site to use one plain load and one placeholder load, so image loading reads the same everywhere.

In ShareExamPassView.setExamInfo the avatar goes through ImageLoader.displayImage, and the QR code goes through displayImageWithPlaceholder with R.drawable.qrcode. That QR call is still guarded by TextUtils.isEmpty, so with no code the layout's image stays. Other views use yet more names for the same job, and BaseSignPresenter already uses loadWithPlaceholder for local files. I'm settling on loadDefault for the plain case and loadWithPlaceholder when a fallback drawable matters. Here that means loadDefault for the avatar and loadWithPlaceholder for the QR code. I'm not adding parameters at the call sites.

A worry is whether the old names did anything extra. loadPreview received a video path, and displayFile handled local files with default_avatar. Those semantics need a check inside ImageLoader before the old methods go. The rename has to reach every caller, including files I haven't opened. A test should confirm that an empty mQrCode leaves the layout image, a failed load shows the placeholder, and the avatar still loads.